The login screen steps (type name and password, tick the agreement box, tap login) are copied into several tests and into the manual start runner. When the login screen's fields change, every copy has to be fixed. Tests that expect a refused login should be able to reuse the same steps, without also requiring a follow-up screen.

Right now `login(name, pwd)` in AppTestSupport builds a `LoginActivity` and fills `ed_Loginname` and `ed_Loginpwd`. It then clicks `cb_Box` and `btn_LoginCommit`, and returns `nextStarted()`. That last step is why the negative tests in StartLoginTest can't use it: wrong password and refused role expect no next activity and check a toast instead. So they repeat the four steps by hand. The Start runner does the same thing on a screen it already opened, because `login` always builds its own activity.

I'll split out a helper that takes any `Activity` plus name and password, fills the fields, ticks the box, taps login and returns nothing. `login` becomes that helper followed by `nextStarted()`, so its behaviour stays the same. Taking an `Activity` rather than building one inside lets Start pass its existing screen. The two negative tests and Start then call the helper. Start also drops its `EditText` import. The existing negative tests already check both the toast and the null next activity, so they cover the refactor.